When a teacher publishes a post to the class archives and the server refuses it, the app still reports it as sent. The teacher thinks the post went out when it did not. A refused post should be reported as not sent ("发送失败"), so the teacher knows to try again.

In ArchivesPublishService, the loop over archivesShowsFailure marks the first entity with setIsSendSuccess(false) and stores it through mArchivesShowDao.insertOrReplace. It then broadcasts send_archives_success_intent and returns. A refused post is therefore saved as failed but announced as a success, and whatever shows the result tells the user the wrong outcome. The fix is to broadcast send_archives_failure_intent at that point. The return right after the broadcast means only the first failed entity is processed before leaving. I am keeping that behaviour as it is. The fallback broadcast after the loop already sends the failure intent. I am not restructuring the loop. One wrong intent is enough to explain the bug, and a narrow fix keeps the risk low.

The test in ArchivesTest follows the whole path as a teacher. It opens the feed and composes "春游". It waits for the compose screen to finish, then hands the result back to the feed. It then makes the fake server refuse one album post and runs the publish service. It waits for ShadowToast to show "发送失败" and asserts that server.albumPost("春游") is null. The test therefore pins down two things: the user sees the failure message, and the server stored nothing. The server fake probably needs a refuseAlbumPosts hook, and the test helpers need runPublishService, so those still need checking.